Several Robolectric test classes copy the same setup code word for word: faking an installed app store (the Xiaomi market) and faking a camera app with mounted storage. We want each of these in one shared place on the common test base, so tests stay short and stay consistent.

Right now olderVersionIsOfferedAnUpdateInAnInstalledStore builds a PackageInfo for "com.xiaomi.market" inline, gives it an ApplicationInfo labelled 小米应用商店, and installs it through the shadow package manager. SettingsJobsTest's rateTheAppInAnInstalledStore repeats exactly the same block. The two camera-photo tests also copy the same camera setup: they mount storage and register a ResolveInfo for ACTION_IMAGE_CAPTURE. If someone later changes one copy, the tests drift apart.

AppTestCase is already the base that these tests extend, and it already holds helpers like dialog text lookup. So I'll put static installStore and installCamera helpers there instead of adding a separate utility class. Each test body then calls installStore() or installCamera(). The imports that become unused go away: PackageInfo and ApplicationInfo here, and the ResolveInfo, ActivityInfo, Environment and ShadowEnvironment imports in the camera tests. The package name and label stay identical, so each test's behaviour and its assertions should not change. The existing tests are enough to confirm that.